The parcel-parsing and coroutine helpers in ParcelUtils refer to their types through short, meaningless aliases and single-letter members (b_2, c_2, p_2, l_2, u_2, t_2, it.C, state.a). A reader cannot tell that one is the safe-parcel parse exception, another an integer range, or what the undispatched-call helper does with a failed or suspended result. The comments repeat the same opaque names. The code should use descriptive, recognisable type and member names so it can be read, reviewed and maintained. Parsing behaviour, exception messages and results must stay exactly as they are.

ParcelUtils imports several types under aliases. SafeParcelReader.ParseException is imported as b_2, kotlin.ranges.IntRange as c_2 and kotlin.jvm.functions.Function2 as p_2. On top of that, e4.l_2, e4.u_2 and coroutines.t_2 are imported under names that say nothing. The header validation, the size checks and the overread check all throw b_2(message, parcel). untilRange and withStep deal in c_2. callUndispatched takes two t_2 values and a p_2 completion. It wraps any throwable in l_2(false, e), calls it.C(value), compares the result with u_2.d, rethrows state.a when the state is an l_2, and otherwise returns u_2.l(state). Even the comments explain the logic only in terms of these aliases.

The aliases are the whole problem, because the logic itself is fine. For the parse exception and IntRange I can drop the alias and use the real name. Kotlin imports kotlin.ranges by default, so IntRange needs no import line, and Function2 resolves from the default kotlin package, so only ParseException keeps an explicit import. For the coroutine pieces there is no public kotlinx.coroutines type to point at, because CompletedExceptionally, ScopeCoroutine and the job-state helpers are internal there. So I give the coroutines package three small classes with names that match those concepts. CompletedExceptionally holds a cause and a handled flag, and its constructor takes the flag first and the cause second, matching the existing l_2(false, e) call. ScopeCoroutine has makeCompletingOnce. JobSupportKt has a COMPLETING_WAITING_CHILDREN sentinel and an unboxState function. Keeping helpers under the e4 names and only renaming the local references would leave readers guessing again. I would also prefer not to reach into library internals.

In callUndispatched the control flow must stay identical. The completion is invoked with retValue first and it second. A throwable becomes CompletedExceptionally(false, e) instead of propagating. The result starts as COROUTINE_SUSPENDED and is left alone when the value is the same COROUTINE_SUSPENDED object. Otherwise makeCompletingOnce is called, and a state identical to COMPLETING_WAITING_CHILDREN leaves the result suspended. A CompletedExceptionally state rethrows its cause, and anything else goes through unboxState. Both of those comparisons are by identity (!==), and that has to stay, since the sentinel and COROUTINE_SUSPENDED are plain marker objects. With the new ScopeCoroutine, makeCompletingOnce stores the value and returns it unchanged, so a caught throwable comes straight back as CompletedExceptionally and is rethrown. unboxState unwraps an IncompleteStateBox and passes any other state through.

The parcel paths must not change in behaviour. The low 16 bits of the header are still compared with 0x4f45. The end < start test still catches overflow of size + start, and end > dataSize() still rejects a size that runs past the data. The message texts stay the same: "Expected object header. Got 0x…", "Size read is invalid start=… end=…", "Expected size … got … (0x…)" and "Overread allowed size end=…". untilRange still returns the empty range when end <= Int.MIN_VALUE, so that end - 1 cannot wrap, and otherwise returns 0..end-1. withStep still rejects a step that is not positive.

I also rewrite the comments so they use the new names, such as makeCompletingOnce and COMPLETING_WAITING_CHILDREN. The e4 and t_2 imports go away here. Other files may still use e4.l_2, e4.u_2 or coroutines.t_2, so I need to search the project before deciding whether those can be retired. Any caller that passes t_2 instances into callUndispatched will need to pass ScopeCoroutine instead.

Tests should pin down the following for callUndispatched. A completion that returns a value gives back that value. A completion that throws rethrows the very same throwable. A completion that returns COROUTINE_SUSPENDED gives back COROUTINE_SUSPENDED. A state of COMPLETING_WAITING_CHILDREN yields COROUTINE_SUSPENDED. A boxed state comes back unboxed. For untilRange, Int.MIN_VALUE should give an empty range and 5 should give 0..4. For parcels, a bad header, an overflowing or oversized size, a size mismatch and an overread should each throw ParseException with the unchanged message.